Several core player classes, namely PlayerManager, LicenseHandler, PlayerUI and the platform container fragment, are moving out of the dma player package into the com.evtetec.studios.android.cathoid package. This file still imports them from their old locations and must point at the new ones so the project compiles.

Right now this file imports PlayerManager, LicenseHandler and PlayerUI from com.evtetec.studios.dma.android.player and its drm and ui subpackages. Those classes now live under com.evtetec.studios.android.cathoid, so the old imports no longer resolve. PlayerContainerFragment also moves to cathoid.platform. This file probably uses it without an import today, which would mean it sits in the same platform package, so after the move it needs an explicit import. R is different: it is the generated resource class and stays in com.evtetec.studios.dma.android.player. I keep that import as it is.

The other files follow the same pattern. PlayerContainerFragmentCallback gains an import for the moved fragment, and the plugin list file switches its PlayerUI import. Other references in the project still need a search for leftover old paths, including XML layouts or manifests that name these classes by their full name. There is no new behaviour to test. The check is that the project builds and the player still starts, plays media with DRM licensing, and shows its UI.